The touch-handling branch in ComposeCaseLambda casts its second argument to the touch dispatcher type by its old name. That type has been renamed elsewhere in the project, so this code must follow the rename or the module will no longer build.

In the touch case, the lambda casts `this.secondArg` to `TouchDispatcher` in three places. It first uses the cast when the action type is 0, to clear `state.handled` before working with the view and event from `clipsNavigator`. Then, whatever the action type, it sets `state.view` and returns the result of `onTouchEvent`. The dispatcher class is being renamed to `TouchDispatcherCalls` in other files, so all three casts have to name the new type. If any one is left behind, the code will not compile, or it will fail at runtime if an old class stays around.

I am only renaming the cast target. The field accesses (`state.handled`, `state.view`) and the `onTouchEvent` call stay the same. That assumes the renamed class keeps those members, which I still need to check. I also need to search the project for any other remaining references to the old name. A test should confirm that a touch dispatch through this case still stores the view, resets `handled` for action type 0, and returns the dispatcher's result.